The lesson container's check-button callback is named hideChoiceDialog, which misdescribes it: it asks the shown exercise to evaluate its answers. Screen view models also share a base interface named FlashCardModelSource. Both names mislead readers and should say what these things are.

Right now LessonSharedViewModel declares hideChoiceDialog(), and its doc comment already says the check button was clicked and the exercise sends its answers for evaluation. The implementation in LessonSharedViewModelImpl only calls onEvaluationRequested() on the current exercise view model. The name matches neither, so I'm renaming it onCheckButtonClicked, which follows the event and not a side effect it doesn't have. I'm keeping the call as an event callback and not renaming it to something like requestEvaluation, because the caller is the check button and the container decides what that means.

Separately, FlashCardModelSource is the base type of nearly every screen view model here: lesson, shop, login, practice, review, sales and the exercises. I'm renaming it ScreenViewModel, which means updating every import and supertype. Callers of hideChoiceDialog, probably bindings or fragments, still need a look. Compilation mostly covers this. A test should confirm the check click still reaches onEvaluationRequested.